The multi-photo selector activity has collected a lot of clutter. The label showing the selected count is set through a throwaway local variable in several places, and so are toast messages, the stored photo count, and the Glide preview request. The bucket-loading submission casts the container's executor even though the cast adds nothing, and several imports now exist only to support that clutter. I want the class tidied so it reads cleanly and the compiler and IDE stop flagging redundant code. Behaviour must stay exactly the same: same label text, same toasts, same preview loading, same background task.

The activity builds the "photo selected" label with `String.format(confirm, count, limit)` in several places: after the initial setup with a count of 0 and `max`, in `setMaxPickPhotos` with 0 and `n`, after `ItemDelete`, after an item is added to `chooseBarView`, and in the refresh path guarded by `tx_middle != null`. Each time the result goes into a local (`temp` or `stringTemp`) that is used once, on the next line, in `tx_middle.setText`. The missing-picture and missing-SD-card toasts work the same way, as does `getTotalShowCount`, which reads `BIT_PHOTO_NUMBER` with a default of 0 into `count` and then returns it. None of these locals is reused or named in a way that explains anything, so they only add lines.

In the album preview, the Glide request is held in a `RequestBuilder<Drawable>` variable before `apply(new RequestOptions().fitCenter())` and `into(album_preview)` are called on it. That variable is the only reason `RequestBuilder` and `android.graphics.drawable.Drawable` are imported. If I chain `Glide.with(this).load(uri).apply(...).into(album_preview)` directly, both imports become unused. The result is unchanged: the same URI, built by appending `item.title` to the external images content URI, gets the same fit-center options and loads into the same view. The visibility change and the counter logic that follow stay where they are.

The bucket-loading step submits `new StickerStoreTask(container, 6)` after casting `container.executor` to `ExecutorService`. I intend to drop the cast and call `submit` on the field directly. That only compiles if the declared type of `executor` already exposes `submit`, which probably means it is declared as `ExecutorService` or a subtype. I still need to check that declaration before relying on it. If the field turned out to be a plain `Executor`, the cast would be needed and removing it would break the build, so the build is the real check here. Once the cast is gone, the `java.util.concurrent.ExecutorService` import has no other use in this class and can be removed.

I am deliberately not going further. A helper that formats and sets the label would collapse the five call sites, but it would also add a new method to what is meant to be a pure tidy-up, and two of the sites pass different arguments (0 with `max`, and 0 with `n`). Inlining each expression keeps every call site readable on its own and leaves the structure of the class untouched. I am also leaving the comments alone, including the one explaining that `confirm` takes the selected count followed by the limit, because they still describe the code accurately.

The edge cases are about evaluation order, and none of them changes. Each inlined expression is still evaluated once, immediately before the call it feeds, so `chooseBarView.getItemCount()` is read at the same point as before. In `photoItemSelected` that is after `addItem`, and in `ItemDelete` it is before the visibility check. The null guard on `tx_middle` in the refresh path stays in place. The toasts still resolve their strings from resources at the moment they are shown, and the surrounding try block around the preview still covers the whole Glide chain.

No other file needs to change. A test should confirm that the label reads the formatted text for 0 selected right after setup and after `setMaxPickPhotos`, and that it tracks the count correctly after an add and after a delete. It should also check that `getTotalShowCount` returns 0 when nothing is stored, and that the bucket-loading task is still submitted and delivers its result through the callback.